When a picture is picked in the playlist, question, note, video and batch feed/comment screens, it is decoded at full resolution. A large camera photo can use more memory than the app has. Picked pictures should be decoded no larger than needed to cover the screen, since they are only shown and sent.

In PlaylistCVFragment's onActivityResult, for request code 100, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to false, and opens the picked Uri through the content resolver to decode it. Nothing sets inSampleSize, so every pixel of the source is decoded. The same pattern probably repeats in several other fragments. I would rather not hand-roll downsampling in each one. I'll put a single static helper on Helper that opens the Uri once with inJustDecodeBounds true to read outWidth and outHeight. It then doubles inSampleSize while the longer side, divided by twice the current sample size, is still at least the screen's longer side, and clears inJustDecodeBounds before returning.

Power-of-two steps fit what the decoder uses. A small picture keeps inSampleSize at 1. If the bounds read throws IOException, I print it and move on. Every call site then needs the import and one call before its existing decode. Stale comments claiming full-size decoding also need updating. A test should check that a large source gets a sample size whose decoded long side still reaches the screen size.